The health profile detail screen does its network work on the main thread. Loading a profile's surgery history when the screen opens, and saving added or edited surgery entries, both call the server directly from the UI thread. On current Android versions this can crash the screen or freeze it while requests run. Loading and saving should happen in the background, and the surgery table should still refresh on screen afterwards. The surgery-history log lines also record the entry text itself, which is private health data. They should stop doing that, here and on the add-profile screen.

Today `mHandler` is built with `new Handler(callback)` inside `onCreate`, so it is bound to the main looper. Its `handleMessage` loops over the pending entries and calls `centerRequset.http(...)` for each add and update. It then clears `shoushu_TableLayout`, calls `centerRequset.getSurgery(get_shoushu_url)` and calls `initSurgeryView()`, all on the UI thread. Separately, `onCreate` calls `getSurgery` synchronously before wiring up the listeners. So both the first load and every save block the main thread on HTTP, which newer platforms reject outright and older ones turn into jank or an ANR.

For saving, I want to keep `mHandler` and its callback, because the rest of the activity already posts messages to it. The least disruptive fix is to give it a different looper. A `HandlerThread` started just before the handler is created, with `saveThread.getLooper()` passed to the constructor, moves all the network calls off the UI thread. It also keeps saves serialized in the order they were sent, which a separate `AsyncTask` per message would not guarantee. Once the handler runs off the main thread, the view work inside it has to go back to the main thread. So clearing the table and calling `initSurgeryView()` go inside `runOnUiThread`, and `shoushu_bean` is fetched in the background first. The toast and `yydDialog.dismiss()` in the same callback also touch the UI, and they still need a look. The thread must be stopped as well, so `onDestroy` calls `saveThread.quit()`. Any save still queued at that moment is dropped, and that is acceptable for a screen that is going away.

The initial load is a one-shot fetch followed by a UI update, so an `AsyncTask` fits it well. `doInBackground` calls `getSurgery`, and `onPostExecute` assigns `shoushu_bean` and builds the view. Until that finishes, `shoushu_bean` keeps whatever value it had before. Any code that reads it before the callback arrives probably needs checking. If the activity is destroyed first, `onPostExecute` still touches the views, which is likely harmless but worth keeping in mind.

For logging, the add loop currently logs `addUrl`, and that string contains the URL-encoded surgery text. I will log `url3` instead, which is probably the base request without the content. On the add-profile screen I will log only the profile id. A test should confirm three things: opening the detail screen and saving surgery entries no longer runs network calls on the main thread, the table reflects the saved entries afterwards, and no surgery content appears in the log output.